The device scan navigation in the permission result handler builds its route through `android.support.v4.media.b.b`, a helper whose name says nothing about what it does. Other pages already go through the app's own page router. Route this screen through that same router too, so that navigation code reads consistently and is easier to maintain.

In `FunctionResultHandler`, when the permission callback delivers a granted result for the "FUNCTION_CONNECT" parameter, the code opens "/ic_common/page/device_scan". It passes the activity's `fromPage` under "PAGE_TRANSPORT_FROM" and its `category` under "PAGE_TRANSPORT_DEVICE_CATEGORY_DATA". The postcard comes from `android.support.v4.media.b.b`, whose purpose is unclear from its name. The same pattern is being replaced across other listeners and activities with `PageRouter.createPostcard`, so I'm doing the same here. That means importing `app.route.PageRouter` and swapping only the builder call.

The condition, the route string, both extras and the final `navigation()` call stay exactly as they are. A denied result, or any other parameter, still opens nothing. A test should check that a granted FUNCTION_CONNECT result routes to device_scan with both extras, and that a denied result triggers no navigation. It still needs a look whether anything else relies on the old helper.